The moon calendar click handler in WeatherActionClickListener no longer compiles against the shared UI code. The moon screen's binding field has been renamed and the moon-specific base adapter has been folded into a common base binding adapter. The handler still refers to the old names, so the build breaks. Clicking the calendar action should behave exactly as before: it does nothing while the calendar is off in MoonSettings, and otherwise selects the moon's last time, fills the pager and shows the calendar. It only needs to compile against the current types.

In the calendar case, this listener returns early unless MoonSettings.Holder.INSTANCE.showCalendar is set. Otherwise it reads the calendar binding and the moon's last time from the holder's viewBinding field. It points the MoonCalendarController at that binding, computes the position for the time and marks it selected. It then reads the controller's adapter as a MoonBaseAdapter. If the adapter is null it creates one and attaches it to the pager; on later clicks it passes the controller's current data to the existing adapter. Finally it makes divCalendar's root visible. The surrounding refactor renames viewBinding to binding and replaces MoonBaseAdapter with base.BaseBindingAdapter, which is why this file breaks.

The fix is a straight rename: swap the import and the local variable's type, and read divCalendar and divMoon through the new binding field in all three places. I could type the local as a narrower moon adapter, but the controller's adapter field is probably now declared as BaseBindingAdapter. Matching that type avoids a cast. It also keeps the null check and the reuse path unchanged.

Other call sites are moving in the same sweep, for example the weather request in CitySearchClickListener that now calls ReportManager.create. Anything else that still touches viewBinding or MoonBaseAdapter will need a search. I should also confirm that whatever methods this handler calls on the adapter still exist on the new base type. A test should check that showCalendar false leaves the calendar hidden. It should also check that the first click attaches an adapter and later clicks reuse it, and that the calendar ends up visible.